The presenters talk to the scroll view using callback names that no longer match what the scroll view offers. The online presenter's first-load, load-error and preload callbacks need to line up with the scroll view's one set of chapter-load callbacks. That set must be shared with the local TXT and EPUB presenters, so online reading builds again and all readers report chapter loads the same way.

Right now OnlinePresenter reports a finished chapter with onChapterLoadSucceeded and a failed one with onChapterLoadFailed. Preloaded neighbours go through onChapterPreloadSucceeded, and failed preloads through onChapterPreloadFailed. The scroll view's contract is being settled on onChapterLoadSuccess, onChapterLoadError and onChapterPreLoadSucceed. LocalTxtPresenter is moving to these names, and ScrollReadPresenter moves its page-ready call to onChapterPageReady. The online presenter has to call the same names or it stops compiling against the view. In deliverErrorPages and showFailurePages I keep the arguments exactly as they are: the fetch chapter id from the Mark, the pages from buildPagesForResult, and the location or null.

The awkward part is showFailurePages. The contract probably has no preload-failure callback at all, so the failure path goes through onChapterPreLoadSucceed with error pages built from the result and state. I still need to check that the scroll view handles those pages sensibly: it should not treat them as a normal preloaded chapter or cache them past a retry. Any other presenters or views that use the old names need a look too. A test should check that a failed preload reaches the view with the error pages for the right chapter id and a null location. It should also check that a first load still calls jumpToMark before onChapterLoadSuccess when a mark exists.